Several ComObject operations fail on ordinary input. Wrapping a query result with no rows leaves the object without a backing map, so later calls such as setValue or getObjectSize fail. Wrapping a bean whose class has a method with a name shorter than three characters throws, and so does filling a bean in that case. contains throws when the value it reads through getValue is null. equal reports two objects as different when their keys differ only in case, even though its first check already ignores case. Each of these should give a sensible result, not an exception or a wrong answer.

An empty result set gives a null map. The constructor starts rsmp as an empty HashMap, but in the ResultSet branch it overwrites it with whatever convertResultSetToMap returns. That method starts tempHash at null and only assigns it inside the row loop, so a query with no rows hands back null. The existing comment admits that only getValue and getPropertyId guard against this. Adding null checks to every accessor would be fragile. The better fix is to start tempHash as an empty map, so no rows means an empty map. Then setValue on such an object stores a value, and getObjectSize reports 1. Each row still replaces tempHash, so the last-row behaviour does not change.

Bean reflection breaks on short method names. Both the bean-reading loop and the setter loop test the prefix with mName.substring(0,3). That throws for any method name shorter than three characters. A method named exactly "get" also fails later, because pn is empty and pn.substring(0,1) throws. The old test also treats getters that take arguments as properties. The reading loop should accept only names longer than three characters that start with "get" and take no parameters. For setters, startsWith("set") is enough, because the name is then compared case-insensitively against "set"+key.

contains throws on null values. Its two comparison branches use !getValue(key).equals(value) && getValue(key)!=value. That throws whenever the looked-up value is null. When the value is non-null and the other side is null, it happens to work. Objects.equals gives the same answer for two non-null values and for the same reference. It also treats null only as equal to null, so a key paired with null on one side and "1" on the other counts as a mismatch in either direction, with no exception.

equal is inconsistent about case. In the second pass it checks rsmp.containsKey(etykey), which is an exact-key lookup. The first pass resolves keys ignoring case, so "NAME" against "name" passes one way and fails the other. Calling the object's own containsKey should make both passes ignore case. I should confirm that containsKey really does resolve case-insensitively before I rely on it, and I'll update the comment to match.

Tests should pin each of these down. For an empty result set, calling setValue("id", 3) should leave getObjectSize at 1. of("NAME","x").equal(of("name","x")) should be true. of("a","1").contains(of("a",null)) and of("a",null).contains(of("a","1")) should both be false and must not throw. The existing equal and contains assertions should still hold. The short-name reflection case would also benefit from a bean with a short method name, if one is easy to write.